The JD ad adapters (native, interstitial, banner, splash) use unclear parameter names. The constructors take a misspelled `adsot`, the SDK failure callbacks receive `i` and `s`, and the native `show` method takes `groupview`. These names make the code harder to read and to search. They should be renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same.

In the native adapter, the constructor takes `AdSlot adsot` and passes it straight to `super`. The `onAdLoadFailed` and `onAdRenderFailed` overrides take `int i, String s`. They log those values, pass them to `reportFailure(9002, i, s)`, and then call `reportEvent(2)`. The `show(ViewGroup groupview)` override has an empty body. None of these names carry meaning. A reader has to work out that `i` is an error code and `s` is an error message, and `adsot` is a typo for `adSlot`. I'm renaming them to `adSlot`, `code`/`error` and `container`.

This is a pure rename. Java parameter names are not part of a method signature, so the `@Override` annotations still match whatever the SDK listener and the abstract base class declare, and callers are unaffected. I keep the log strings character for character, including the "code:" and "error:" labels, so nothing in log output changes. The same pattern appears in the interstitial, banner and splash adapters, so I'll apply the same renames there for consistency. `show` in those classes probably deserves a look too. No new test is needed beyond the existing build and behaviour. At most, a check that failure callbacks still report the same code and message to `reportFailure` would pin this down.